The home-page sale countdown fails to show "tomorrow" when the start time falls on the next calendar day across a month or year boundary, for example March 31 evening to April 1. The next-day check should recognise the following calendar day wherever it falls, so the label is correct at month and year ends.

Right now isNextDay in HomeTimeUtil reads year, month and day-of-month from both timestamps. It returns true only when the year and month match and the target's day is exactly one more than the max date's day. On March 31 the following day is April 1, so the months differ and the check fails. The same applies on December 31, where the year also differs. Because of this, getTimeState probably falls through to some other state instead of STATE_TOMORROW.

My fix is to let Calendar do the rollover. I add one day to the max-date calendar, then require year, month and day-of-month to match exactly, so the difference is 0. I prefer this to dividing millisecond gaps by 24 hours, because that breaks at day boundaries and DST shifts. TimeUtil.isYesterday has the same bug, so I fix it the same way and update its comment. Tests should cover March 31 20:00 plus 14 hours giving STATE_TOMORROW and RELATIVE_TOMORROW, and cases within the same month should still work.